When the CouchDB importer cannot reach or read the server, the error is swallowed. The transport is closed, but callers carry on as if nothing went wrong and may get empty or partial results. The failure should surface to callers as a MIRException that includes the cause. An empty database list should still count as empty, not as an error.

Today handleException in CouchDbImporter only clears and closes the http transport. It neither logs nor rethrows, even though it is declared to throw MIRException, so every caller carries on silently after an I/O or parsing failure. For example, getAllCollectionsNames with an unreadable URL just returns whatever it has collected. I want handleException to throw a MIRException built from "Cannot " plus the errorMessage and the cause's message, and to chain the original exception. MongoDbImporter probably needs the same kind of fix in its connection handling, and I want the two to match.

There is a catch. An empty "[]" response splits into one empty string, and its substring throws. That used to be absorbed by the catch, which is how an empty set came back. Once the catch rethrows, that path would fail, so I skip blank names explicitly. Tests should pin down two things: "[]" still yields an empty set, and a bad connection string, such as one containing a space, raises MIRException.